Tapping "Add to calendar" on the "You're booked!" confirmation does not reliably add the class to the calendar. The permission answer can reach the class detail screen underneath rather than the dialog that asked. Each screen should get only the answers to its own permission requests, so the confirmation adds the booked class as it should.

Today GateKeeper keeps a single `resultEvents` SingleLiveEvent and exposes it as `results`. Both ClassDetailFragment and BookingConfirmedDialog observe it for WRITE_CALENDAR and READ_CALENDAR, and both are alive while the dialog shows. When the dialog asks, the granted-now path or `onRequestPermissionsResult` posts into that one shared event. A SingleLiveEvent probably hands each value to only one observer, so the class detail screen can consume the dialog's answer, or react as if it had asked itself. Filtering inside PermissionObserver cannot fix this, because both screens watch the same permission strings. Separate request codes would only help the system callback, not the immediately-granted path.

So I'll key the events by the asking fragment: `results(fragment)` and `onRequestPermissionsResult(fragment, …)`, with every post going to that fragment's own event. A WeakHashMap holds them so finished fragments are not kept in the map. Every caller must now pass `this`, including ClassDetailFragment, and any other users of `results` or `onRequestPermissionsResult` still need a look. A Robolectric test should book "Core Blast", tap bookingConfirmedAddToCalendar, and check that the calendar provider gets an event with that title and calendar id 1.